The two hashtag-list activity tests each build the same pair of saved hashtags by hand: #daily with Style_2 at OutsideLeft, and #love with Style_3 at OutsideTop. The only difference is the id given to #love. That copied setup is easy to let drift, and it hides the one detail that matters to each test. I want the shared fixture written once, with each test stating only the #love id it needs. Both tests must keep checking exactly what they check today. The missing blank line between the two tests should also be fixed.

Both tests in HashTagListActivityTest open with the same block. It creates an ArrayList of HashTagManager.HashTag, adds #daily at id 10000 with Style_2 and OutsideLeft, adds #love with Style_3 and OutsideTop, and writes the list through CameraPreferences.writeHashTagList on the Robolectric application. The only difference is #love's id. The adding test uses 10002, which leaves a gap so the new #mine has to land at the first free id. It then asserts that readNewHashtags returns [10001]. The edit-and-delete test puts #love at 10001, so the two ids are contiguous.

A @Before method would be the obvious way to share this setup, but it can't hold a single id. The gap at 10001 is the point of the first test, and the second test expects 10001 to be taken. So I'll use a small private static helper that takes the #love id as its only argument and keeps the rest of the fixture fixed. Each test then reads as one call with a meaningful number. A short doc comment will describe what the helper saves, so the two ids stay visible without opening the helper.

No assertions change. The list count of 2, the saved #mine entry and the new-hashtag list of [10001] in the first test stay as they are, and so do the tap-to-edit and long-press-delete checks in the second. I'll also add the blank line that is missing between the two @Test methods. Each test should still write its fixture before Robolectric.setupActivity runs, because the activity probably reads the saved list when it is created. Running both tests afterwards should confirm that nothing moved.